The ESC/POS encoder builds the same small byte sequences in several places instead of reusing shared ones. The text builder makes its own CR LF terminator and the QR builder makes its own ESC @ reset, even though the class probably already has shared values for both. The QR builder also keeps an alias for the error-correction bytes that does nothing, and the bitmap dithering writes pixels using raw integers (-1 and -16777216) instead of named colours. I want this tidied up so it is easier to read and maintain, with every byte sent to the printer and every pixel written staying exactly the same.

Right now buildTextCommand declares a local array `append` holding 13, 10 and puts it at the end of the concatenated command. The QR code builder declares `pos_header` as 27, 64 so ESC @ resets the printer before the QR sequence. It also copies `pos_qrcode_error_level_l` into a local `errorLevelCmd` that is never reassigned, so the alias adds nothing. In the dithering loop, `grayBitmap.setPixel` is called with -1 for white and -16777216 for black. None of this is wrong. It is just noise, and the magic numbers hide what is meant.

My plan is to have the text command end with the class's shared `lineFeed` value and the QR command start with the shared `initCommand` value, instead of declaring local copies. I'll pass `pos_qrcode_error_level_l` to the concat directly. I'll use `Color.WHITE` and `Color.BLACK` for the pixels, which needs the `android.graphics.Color` import. The ESC @ comment stays, moved next to the return where the reset actually happens, because it still explains why the reset is first. I considered a shared helper for the whole QR preamble, but each builder assembles its sequence inline, so swapping in constants keeps the change small and in the same style.

The main risk is output drift. This only works if `lineFeed` is really 13, 10 and `initCommand` is really 27, 64. I still need to check their declarations, because if `lineFeed` turned out to be a bare LF, every text line would change on printers that care about CR. Both must also be visible as static fields, since the builders are static. The colours are safe: `Color.WHITE` is 0xFFFFFFFF, which is -1, and `Color.BLACK` is 0xFF000000, which is -16777216. The ordering of the QR concat does not change, so alignment still comes after the data is stored and before the print command.

Tests should pin down exact bytes. buildTextCommand should end with 13, 10 for any alignment and font size. The QR command should begin with 27, 64, followed by the model bytes and then the level-L bytes 29, 40, 107, 3, 0, 49, 69, 48. A dithered bitmap should contain only pixels equal to -1 or -16777216, with the same pattern as before. If there is a snapshot of full command output from before the change, comparing against it byte for byte would be the strongest check.